When the labeled bracketing passed to ParseTree.build is a bare word with no brackets, the call throws "not one bracketed tree" today. Such a string should count as one tree and come back as a single leaf node. Text that holds several trees, or that has unbalanced brackets, should still be rejected.

Right now build parses the text into a root builder. It throws if the open stack does not end at size one. It also throws if the builder does not have exactly one child, or if that one child is a leaf. The leaf check is the thing that rejects a bare word. A word with no brackets parses into one leaf child, which is a perfectly good one-node tree. Callers that hold parses made of plain words probably hit this. I'm keeping the child count check but dropping the isLeaf condition, because loosening the count would let text made of several trees through.

The Javadoc and the message need to say "not one tree" rather than "bracketed". A short comment should explain why a bare word is allowed. The unbalanced-bracket check stays as it is. Tests should pin four cases. A single word returns a leaf. Two words, or two adjacent trees, still throw. Unbalanced input throws with its own message. A normal bracketed tree is unchanged.